BaseScreen is full of bare numbers where platform constants belong. The back-key catch uses 4, the back/escape check compares against 4 and 111, the frame clear passes 16640, and the debug-draw path enables and disables 3042. DialogBase and InstanceIdGenerator have the same habit, with 4/111 and a literal 0 for the SharedPreferences mode. Readers have to lean on comments or look the values up, and a typo would go unnoticed. The code should say what these values mean, through the named Android and GL constants, and behave exactly as it does now.

At present BaseScreen's input setup calls Gdx.input.setCatchKey(4, true). The fallback processor's keyUp treats keycode 4 or 111 as a back press and calls onBackPressed, with a comment explaining that these are Android's back and escape codes. render clears with glClear(16640). The stage debug-draw block wraps the shape rendering in glEnable(3042) and glDisable(3042). These numbers are correct, but nothing in the code says so except one comment. 16640 is the color buffer bit OR'd with the depth buffer bit, and 3042 is blending. I want the source itself to carry that meaning.

I'll import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_ESCAPE. GLES20 is already imported for glClearColor, so I'll use GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and GL_BLEND from it. These are compile-time constants with the same values, so the bytecode comparisons and GL calls stay the same. Once the names are there, the keycode comment says nothing new, and I'll drop it. I'll keep the "Blending is enabled only around the debug lines" comment, because it explains intent rather than the number. In render, the local holding Gdx.app.getType() is called status, which reads like an error code, so I'll rename it to type. The comparison against 2, 4 and 5 is a different matter. Those are application-type values from the Gdx layer, and I'd need to check which named constants they correspond to before touching them, so I'm leaving that condition as it is.

The same pattern appears elsewhere and should be fixed at the same time so the codebase is consistent. DialogBase's keyDown listener compares against 4 and 111 with a similar comment, so it gets the KeyEvent constants too. InstanceIdGenerator passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the readable form of that.

Nothing here changes behaviour, so the risk is limited to choosing the wrong constant. The main thing to get right is the pairing: back must stay 4, escape 111, and the clear mask must stay 16640 rather than only the color bit. A test should check that a keyUp of KEYCODE_BACK and a keyUp of KEYCODE_ESCAPE on the screen's fallback processor both call onBackPressed once, that other keycodes do not, and that DialogBase does the same through screenManager.onBackPressed. A compile-time or simple unit assertion that the GL mask equals 16640 and GL_BLEND equals 3042 would also guard the substitution.